After a PDF is signed, the app should open the KYC web page in "kycMode2" with the decoded URL. The signing task still passes the URL and mode to the redirect web view under old extra key names, so the page may not open correctly.

Right now the signing task decodes the incoming URL as UTF-8 and starts SecWebViewReDirectActivity. It puts the URL under EXTRA_URL and the mode string "kycMode2" under EXTRA_MODE. The other callers I am touching use the keys contentUrl and contentUrlExtra instead. The new video step puts the portal URL under contentUrl and "kycMode" under contentUrlExtra. The condition order listener moves to SecWebViewActivity.contentUrlExtra. So the activity probably reads contentUrl and contentUrlExtra, and this caller is left on names it no longer matches.

I could keep EXTRA_URL and EXTRA_MODE around as aliases, but that leaves two names for the same keys. I would rather switch this caller to the same pairing the video step uses. The URL goes under contentUrl and the mode under contentUrlExtra, even though the second name reads oddly for a mode. The decoding step and the else branch that shows errorView stay as they are.

I still need to search for other uses of the old constants. A test should check that the started intent carries the decoded URL under contentUrl and "kycMode2" under contentUrlExtra.